The simultaneous-mode audio handler still depends on short, opaque helper types for its callback interface, its parameter null checks, its event map construction, its return value and its buffer size. It also reads a config type and dump-path field that no longer match what the SDK exposes for interpretation sessions. The handler should use the standard Kotlin runtime types. It should read its output-saving switch and output path from the interpretation configuration and the SDK. Its behaviour should stay the same: dump audio when enabled, play it, and emit onSimultaneousAudioData. Until then the handler drifts from the rest of the codebase and is hard to read.

The handler receives four values per chunk: the bytes, a reason, a qid and an index. It checks the first three for null through an unclear helper. If the config's saveAudio flag is on and TalreTecSdk.audioDumpPath is non-empty, it appends the bytes to that file, using a buffer size read from another unclear constant. It then passes the chunk to ExternalAudioBridge.handleAudioChunk and emits onSimultaneousAudioData. The event map is built with an unclear map builder and pair type, and the method returns an unclear unit-like value. The class also implements an unclear four-argument function interface.

The neighbouring code is moving to the standard Kotlin runtime: Function4, Intrinsics.checkNotNullParameter, MapsKt.mapOf with Pair, and Unit.INSTANCE. SimultaneousRecognitionHandler, PluginActionHandler and SmartAbilityAdapter all make the same move. If this file keeps the old names it will not line up with those, and probably will not compile once the old helpers are gone. I'll take the same mechanical route here rather than hide the helpers behind local wrappers. Wrappers would keep the unclear names alive and add indirection for nothing.

The config side changes in step with this. The field $this_apply becomes an InterpretationConfig, and the switch I read is saveOutput instead of saveAudio. The path comes from TalreTecSdk.outputPcmPath instead of audioDumpPath, and both reads in the dump block need to use it. The buffer size becomes the literal 524288 at both places that used the old constant. I still need to check that InterpretationConfig really exposes saveOutput, that TalreTecSdk has outputPcmPath, and that whoever builds this handler now passes an InterpretationConfig.

Edge cases keep their current handling. A null or empty path skips writing. A whitespace-only path leaves file null and ends in the "create file" failure log. A path that points to a directory counts as not ready. The index is still passed through without a null check, so a null index shows up in the event map as "index" mapped to null. That is fine for the read-only map mapOf returns, but I should confirm emitEvent accepts a null value. The null checks still cover only bytes, reason and qid, with the same parameter names in the messages.

A test should call invoke with a byte array, a reason, a qid and an index. With saveOutput false it should confirm nothing is written. With saveOutput true and outputPcmPath pointing to a temp file, the bytes should be appended across two calls. An empty path and a directory path should produce no write. In every case, onSimultaneousAudioData should be emitted with exactly the four keys, including a null index. invoke should return Unit.INSTANCE, and a null reason or qid should throw with the matching parameter name.